When a user closes a floating menu that has no id, other floating buttons without an id stop showing in the same content view. Closing one entrance should hide only that entrance, so a later single button still appears.

FloatButtonHelper remembers that an entrance was closed via the iv_close view, and the next show call consults that record. My guess is that the record is keyed by the entrance id. A menu whose id is an empty string and a button whose id is null then probably fall into the same "no id" bucket, so dismissing the menu also suppresses the unrelated button. I need to confirm exactly how the key is derived and compared. The fix is probably to skip the id-keyed record when the id is blank, or to treat null and empty as never matching. Removing the record altogether would be wrong, because closing a real id should still keep that entrance hidden.

The test pins down the full sequence. It builds a menu with an empty id, positions it right-bottom, shows it and clicks close, then checks that hasFloatViews is false. It then builds a single button from an entity with a null id, shows it in the same content view and expects hasFloatViews to be true.